The AI-talk input controller spells out the full package path, com.iflytek.inputmethod.aitalk, every time it mentions one of its collaborators. That happens in field declarations, constructor calls, local variables, a static call pair, an instanceof check and a nested type reference. The same thing happens in the toast/tip presenter's dialog interception. This noise makes the wiring in onCreate and the teardown code hard to read and review. I want these references written with plain class names. Behaviour, resolved types and initialisation order must stay exactly as they are.

Right now the controller names its own package's classes by their full path everywhere. It does this for the keyboard state (InputStateManager), the view manager, the composing controller, PanelManager, InputHistory, InputEventDispatcher, SpeechCommandHandler, InputPanelManager, ExtractedTextListeners, DelayedTaskHandler and ToastTipPresenter. The onCreate wiring does the same when it constructs each of these and the TimerTracker. Scattered method bodies do it too: the selection-state reset reaches ComposingTextController.ComposingState, the show path calls PrivacyPromptManager.getInstance() and checkFirstUse(), the destroy path checks instanceof PendingCommit and pulls out the TimerTracker and PanelManager, and the selection-update path reads the CandidateSource. None of this qualification does any work. It just stretches lines and hides the actual assignments, which are the thing a reviewer cares about.

The fix is purely textual: drop the package prefix and leave the simple name. That only compiles to the same thing if each simple name still resolves to the same class. The controller probably lives in com.iflytek.inputmethod.aitalk itself, because it implements package-level pieces and the prefix is the same everywhere. If so, same-package visibility covers these names and no imports are needed. I still need to confirm the controller's package declaration. If it sits elsewhere, I need explicit imports for each type rather than a wildcard. That keeps resolution obvious.

The real risk is shadowing. Names like InputHistory, TimerTracker, PanelManager, InputViewManager or CandidateSource are generic enough that another package might define a class with the same name. If the file already imports such a class, a simple name would bind to the import instead of the same-package type, and things could still compile while pointing somewhere else. So I need to look over the file's import list, and any nested types declared in the controller, for single-type imports that collide. The compiler rejects a collision between two single-type imports, but an existing import silently beats a same-package class. Related classes, InputSession, InputCommitState, BasePanel and ControllerFactory, are already used by simple name, which suggests the surrounding setup resolves cleanly.

The alternative would be to leave the long names and only reformat, or to collapse everything through a wildcard import. Neither helps. Reformatting keeps the noise, and a wildcard import of the controller's own package adds nothing and can bring in ambiguity later. Plain simple names, with explicit imports only if they turn out to be needed, fit how the rest of the file already refers to its types.

Nothing else should move. The constructor order in onCreate, the shared session and tracker wiring, the flag guarding receiver registration, and the package-private visibility of toastPresenter all stay the same. The static call sequence on PrivacyPromptManager remains two calls. The nested reference becomes ComposingTextController.ComposingState, which still names the inner type. ToastTipPresenter's interceptDialog has the same fully qualified InputViewManager local and gets the same treatment. Other files in the package probably carry the same pattern, but I'll limit this to these two and look at the rest separately.

Since behaviour does not change, the check is mostly that the code compiles and resolves to identical types. A build plus the existing controller tests should pass unchanged. Ideally a test exercises onCreate and onDestroy and asserts that the wired fields (the view manager's timerTracker shared with viewState, the dispatcher's panelManager, the router's keySender) are the same instances as before. It should also check that destroy still cancels a pending PendingCommit and marks the TimerTracker destroyed.